Many `@Override` annotations in the protobuf-lite message and enum classes carry a trailing comment naming the overridden type, such as `// com.google.protobuf.Internal.EnumLite`. These comments are noise and repeat what the class declaration already says. Strip them, starting with the StreamEvent enum, so the code reads cleanly with no change in behaviour.

In the StreamEvent enum, three overrides carry a trailing comment after `@Override`. These are `findValueByNumber` in the anonymous `internalValueMap`, `isInRange` in the verifier, and `getNumber`. Each comment just names the interface being implemented, which the enclosing `implements Internal.EnumLite` or the anonymous class's type already makes clear. The fix is to drop the trailing comment and keep the bare `@Override`. I keep the annotation itself because it still makes the compiler check the signature. I also leave the real explanatory comments alone: the javadoc on `isInRange` and the note in `getNumber` about UNRECOGNIZED throwing.

The same pattern shows up across the sibling enums (RpcMsgType, UpdLatestMsgAction, RtcMediaType and others). It also appears in message classes on `dynamicMethod` and the OrBuilder getters. All of these get the same treatment so the style stays consistent. Since only comments change, nothing new needs testing. The existing tests on `forNumber`, `isInRange` and `getNumber` should pass as before, and a compile confirms every annotation still matches a real override.